The toy control test does not behave like a real device while the toy runs. Its picture keeps shaking for as long as the toy is on, and the test probably never settles, or settles unreliably, while that animation runs. It should drive the toy as on a phone, with animation frames tied to device time. Separately, the light-switch test's log output should be visible while it runs.

In the toy test I start ToyControlActivity, click activity_toy_toggle and wait with until(power::isSelected, "toy on"). Once the toy is on, its picture shakes without end, so every frame asks for another one. Under Robolectric's default Choreographer, frames are probably handed out as soon as the test idles. The endless animation can then keep the main looper busy, and until() may not get a stable point to check isSelected. I'd rather not stop the animation in app code, because it is real behaviour. Instead I tie frames to the clock: I pause ShadowChoreographer and give it a 16 ms frame delay, so a frame comes only when device time moves on by that much, as on a phone.

These are global shadow settings. They must be set after the activity is up and before the click, and whether the test base resets them between tests still needs a look. The test should still prove the toggle turns on while the animation runs. For the switch test, pointing ShadowLog.stream at System.out puts the app's log lines in the test output, so I can follow what that job does.